In the podcast episode screen, each place that sends a command to the audio service (stop, pause, and the three play paths for local or asset or live items, cached items, and streamed items) first puts the action string into a local variable and then passes that variable to the Intent constructor on the next line. The variable is used only once, which adds noise to already long methods. The action strings should be passed inline, with each command's behaviour unchanged: the same action, the same component, and the same extras.

Right now the episode activity builds its AudioService intents in a two-step way. In the stop branch it declares stopActionName. In the pause method and in each of the three play branches it declares a final actionName. It then passes that name as the first argument of new Intent(action, null, getApplicationContext(), AudioService.class). Each of these locals is read once, on the very next statement, and nothing else touches it. They only spread each intent construction over extra lines. Nothing is broken, but the play method repeats the pattern three times, and the cleanup is easiest to see there.

My plan is to put the literal action strings ("com.BrimeVik.JWOnlineL.audio.action.STOP", "...PAUSE", "...PLAY") directly into the Intent constructor calls and drop the locals. I considered the other route the code suggests: lifting the PLAY string into a single shared constant, since it appears three times. The extras in these play blocks, though, already use inline literals for TRACK_INDEX and PLAYER_TYPE. Inlining the actions matches that existing style and keeps this a purely local edit. I am not taking on a wider refactor of how the action names are defined. If the service side has its own constants for these actions, a later pass could reference them, but I still need to check whether they exist.

There are no real edge cases. The strings are compile-time literals, so inlining them gives exactly the same values. The final modifier on the removed locals has no effect on behaviour. I need to make sure the surrounding logic stays exactly as it is: the isPlaylistActive() guard before the stop intent, the PAUSED cache status set before the pause intent, the putExtra calls after each play intent, and the startService versus startAudioService calls. No other file depends on these method-local names, so nothing else needs to change.

A test, if I write one, should check that each user action still produces an intent aimed at AudioService with the expected action string. Pause should carry the PAUSE action. Stop should carry STOP and only be sent while a playlist is active. Each of the three play paths (local, asset or live; cached; stream mode) should carry PLAY with the track index and player type extras still attached.